Objects that sit inside a group on a sheet report the wrong position. GRObject.getPos returns the object's own anchor values, not where the group actually places it on the sheet. Every object, including group members, should report its real on-sheet rectangle in points from the top left.

Right now getPos reads sheetAnchor() and copies its left, top, right and bottom straight into a GRObjectPos. For an object placed directly on the sheet that is probably fine. For a member of a group, though, the anchor is most likely expressed in the group's own coordinate space, so the reported position ignores where and at what scale the group is drawn. The drawing layer already has GroupShape.getRectTwips, which fills a RectD with the shape's effective rectangle in twips and presumably walks up through any enclosing groups. I'd rather use that than write my own group transform here and risk it drifting from how shapes are actually laid out.

Twips are twentieths of a point, so I divide each edge by 20.0 to keep the contract of points from the top left. I still need to confirm that getRectTwips gives the same result as before for ungrouped shapes, and how it treats nested groups. A test should check that an ungrouped object's position is unchanged, and that a member of a moved or scaled group reports its true sheet rectangle.